On the verification screen, a user who opens the photo picker and backs out without choosing a photo is left stuck: there is no clear way to pick again, and the send button may be offered with nothing to upload. Likewise, if the photo upload fails, the user sees the error message but cannot retry the send. Both cases should let the user simply try again: after a cancelled pick, offer the picker once more; after a failed upload, allow sending again. Otherwise new users cannot finish verification.

In Verification, the result handler for request code 71 only does anything useful when a photo comes back. It sets file_path and handles an IOException from reading the image. A cancelled pick falls through with no change, so the screen probably keeps whatever button state it had when the picker opened. The upload's onFailure shows a toast with the localized message and does nothing else. Since clicking send probably hides btn_send, a failed upload leaves no button to press.

I'll add a branch for requestCode 71 when file_path is still null. It shows btn_getPhoto and hides btn_send, because a send with no file has nothing to upload. I key this on file_path rather than on the result code alone. That way a later cancelled pick after an earlier good one keeps the photo already chosen. In onFailure I'll make btn_send visible again so the same selected file can be retried. I won't reset to the picker there, because the chosen photo is still valid and the failure is about the upload. The progress bar and other state on failure still need a look.

The test should sign in, grant READ_EXTERNAL_STORAGE, and go through start and get photo. It then cancels the picker and asserts btn_send is GONE. Next it picks a temp file and deletes it before sending, so the upload fails and nothing is written under Administrator/new_user_profile for the uid. Finally it rewrites the file, sends again, and checks that verificationComplete is true.